The test helper that plays the system's role for app-started services builds a brand-new service and calls create for every start intent. It also ignores stop requests entirely. A service the app starts repeatedly therefore gets recreated each time and loses its state. One the app stops is never destroyed. Group-chat tests that start the messaging service more than once behave unlike a real device. The helper should keep one live instance per service class, deliver each intent to it, and tear it down when the app stops it.

Right now runStartedServices drains getNextStartedService and, for each intent, calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Every intent gets a fresh service, which is not how Android works: onCreate runs once per instance and later starts go straight to onStartCommand. Stopped services are never looked at. An app service that holds a connection probably opens duplicates and never closes them. I'll keep a static map from service class to live Service. On first sight I build and create the service and store it. Every intent, including the first, then goes to service.onStartCommand(intent, 0, 1) directly, since the controller's startCommand only targets the one controller. After that I drain getNextStoppedService, remove the matching instance and call onDestroy. Stopping something not in the map, or an intent without a component, is a no-op.

The map is static but Robolectric gives each test a new Application. So I remember which app the map belongs to and clear it when app() differs. Otherwise a later test would reuse a dead service from an earlier one. I don't call onDestroy on those leftovers. A test should pin down that two starts of the same class give one creation and two onStartCommand calls, and that a stop followed by a start creates it again. The group-chat test now has the member join the room first, and it retries while the app holds the room locked.